The callback classes in the siga package have names like SigaActivityLambda1 and SigaActivityLambda2 that say nothing about their job. Readers of ListFragment and GetAppCatCallback cannot tell what runs when an image save finishes or when categories are stored. The classes should have names that describe their behaviour.

ListFragment registers imageSaveLauncher with SigaActivityLambda2, an ActivityResultCallback that saves the image at globalImageUrl to the URI the picker returns. GetAppCatCallback builds its DBFlow transaction from SigaActivityLambda1, which upserts categories by id. The numbered names are unclear. SigaActivityLambda1 also shares its file with AfterPopupCallback, which ListFragment uses too, so one file mixes a database transaction with UI result handling.

I am renaming by role: ImageSaveResultCallback and CatSaveTransaction. Keeping the old names and only adding comments would leave every call site unclear. AfterPopupCallback moves into its own file unchanged, and the transaction file drops the Activity and ListFragment imports it no longer needs. In ListFragment only the import and the launcher's constructor call change. Behaviour stays the same. I still need to search the project for any other references to the old names, probably none. No new test is required. Existing tests for the image save result and the category upsert should pass unchanged once their references are updated.